The recent-status screen with its two tabs is written against short, unclear names: a base class `e0`, action-bar calls `n(true)` and `o(true)`, `TabLayout.f(...)`, `viewPager.b(...)`, and direct edits to a `TabLayout` field `Q`. These do not match the public AndroidX and Material APIs, so the screen is hard to read and fragile against library updates. The screen should use the documented library calls and keep its behaviour: back arrow in the toolbar, grey/white tab text, and tabs and pages staying in sync in both directions. The sibling saved-status screens need the same treatment.

Right now the activity sets up a toolbar, an ad banner, a `ViewPager` with a two-page `RecentPagerAdapter`, and a `TabLayout`. The calls go through names I can't rely on. `getSupportActionBar().n(true)` and `.o(true)` are meant to show the up arrow and home. `TabLayout.f(a, b)` builds the normal/selected text colour pair. `viewPager.b(...)` attaches the page-change listener. The tab-selected listener is pushed straight into a `TabLayout` field `Q` after a `contains` check. The adapter extends `e0`, imported from `b.m.b`. None of this reads as the public API, and touching a library's internal listener list directly is the most brittle part.

I'm mapping each call to its documented equivalent. The base class becomes `FragmentPagerAdapter`. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The colours go to the two-int overload of `setTabTextColors`, which builds the state list itself, so no helper is needed. The page listener goes to `addOnPageChangeListener`, and the tab listener to `addOnTabSelectedListener`. I'm dropping the `contains` guard rather than porting it. The listener is a freshly built instance, so the check could probably never match anyway. I believe `addOnTabSelectedListener` already skips duplicates, but that's worth confirming. The "register only once" comment still holds.

I'm not switching to `setupWithViewPager` or `ViewPager2`, even though they'd be tidier. They change how tabs are created and titled, and I want identical behaviour. `FragmentPagerAdapter`'s single-argument constructor is deprecated. I still need to check how `RecentPagerAdapter`'s constructor calls super, and keep it compiling without changing the lifecycle behaviour. `SavedStories` and `SavedFiles` get the same mapping so the screens stay consistent. A check should confirm that tapping a tab moves the pager and swiping moves the indicator. It should also confirm the tab text is #cbcbcb unselected and white when selected, and that the back arrow appears and works.